Tapping play on a music card in a post crashes when the music item has no image type or thumbnail type set. The card should still play the track, with artist or album simply left blank when that information is missing, instead of taking the app down.

When the play button has no track yet, or its track's thumbnailUrl doesn't match the post's postId, PostMusicCardView builds a MusicData. It fills title from music.serviceName, artist from music.imageType.text and album from music.thumbnailType.text. Nothing guards those two dereferences, so a music item whose imageType or thumbnailType is null throws a NullPointerException right here. Those fields are probably optional in the post payload, so this can happen with real posts.

I'm adding a null check on each field and leaving artist or album null when its source is missing. The code just below already falls back through optional media for the URL, so tolerating missing data matches how the rest of the block works. I'm not substituting an empty string because I'm not sure what consumers of MusicData expect; whatever reads artist and album probably needs a check for null handling. A test should build a music item with null imageType and thumbnailType, trigger the play path, and confirm a MusicData is produced with those fields null and no crash.